The shared `CommonUtils` helper's method names are being made consistent across the app. This activity still calls the old blank-string check in four places, so it no longer matches the helper's API. Those places are the examination title and three server-error message checks. Update them to the helper's current empty-string check so the screen builds again. The title and error-message display should behave as before.

Right now the activity calls `CommonUtils.isBlank` in four spots. One decides whether to format the examination title with `item_title` into `courseTitleTextView`. The other three are response handlers: each parses the body with `JsonParser` into a `BaseBean` and, if the message is non-blank, shows `layoutAbnormal` with that message in `tvAbnormal`. Several other `CommonUtils` helpers are being renamed in the same pass. For example, `isLogin` becomes `isLoggedIn`, `isSame`, `matches` and `isSameId` become `isEqual`, and `formatNumber` becomes `formatScore`. The string check goes to `isEmpty`. Every caller has to follow, and this file is one of them. I'd rather switch the call sites than keep an `isBlank` alias around, because two names for one check tend to drift apart.

The edge case I care about is whitespace. If the old check treated a whitespace-only string as blank and `isEmpty` does not, the result changes in all four places. A message of only spaces would reveal the abnormal layout with no visible text. A title of spaces would get formatted instead of hitting the else branch. I still need to read the `CommonUtils` implementation to confirm how it treats whitespace. I also need to confirm it returns true for null, because `getMessage()` can plausibly be null. A test should cover null, empty and whitespace-only values for both the title and the `BaseBean` message. A project-wide build will also catch any `isBlank` callers left elsewhere.